In QrcodePayActivity's onCreate, the window flag that keeps payment codes out of screenshots and the recents list is passed as the bare number 8192. Readers have to trust the comment to know what it means. Express the flag by its platform name so the intent is clear in the code itself, with no change in behaviour.

Right now onCreate calls getWindow().addFlags(8192). A comment above it says this is FLAG_SECURE, used to keep the payment codes out of screenshots and recents. The value is correct, but a raw integer hides its meaning. Nothing stops the comment and the number from drifting apart, and a reviewer cannot confirm the intent without looking up the constant. Passing WindowManager.LayoutParams.FLAG_SECURE names the flag directly. It is a compile-time constant with the same value, so the call behaves exactly as before: same window, same point in onCreate, still before setContentView.

The only other edit is importing android.view.WindowManager. I could write the fully qualified name inline, but the import keeps the call short and matches how the other android.view classes are already imported. No other flags are added here, and nothing else in onCreate changes. A test would open the activity and assert that the window's attributes include FLAG_SECURE. That check should pass both before and after the rename.